Many places that show a snackbar through AppUtils.showSnackbar pass a bare 0 as the duration. A reader cannot tell what length that means without looking it up. These calls should state their display length by name, so the intent is clear and stays easy to maintain, while every snackbar keeps behaving as it does now.

In ConversationCommentView, the tap on the comment's sender shows permission_denied_agent_overview when the user lacks agent view or manage permission. That snackbar currently gets its duration as the literal 0. The same bare 0 turns up in PermissionCheckCallback, TicketPresenter, AgentListFragment, TicketTemplatesActivity, SnackbarHelper, UpdateMany and AppUtils's own helpers such as showNoPermissionSnackbar. In the Material Snackbar API, LENGTH_LONG is 0, so swapping the literal for Snackbar.LENGTH_LONG should not change behaviour, only make it readable. I'm choosing the library constant over a new project constant so the meaning matches the Snackbar documentation directly.

I still need to check that AppUtils.showSnackbar passes the duration straight to Snackbar.make and does not remap it. If it does remap, the "no change" claim does not hold. Files that don't yet import com.google.android.material.snackbar.Snackbar need that import. There is no behaviour to test beyond confirming the call sites compile and snackbars still show for the long duration.